When the scanner screen closes, for example right after a camera permission is denied, it stays registered with the notification centre. A finished screen keeps getting notifications, which can touch a dead activity and keeps it in memory. A closed scanner should hear nothing more. The scan screen test should also cover two things it does not check today. Messages on the scan screen should be sized to the display, at a 26th of its width. Drawing the document outline before any camera surface exists should not fail. Both need a test so they cannot break unnoticed.

SMDocumentScannerActivity adds itself to SMNotificationCenter in onCreate. I can't find a matching removal anywhere in its lifecycle. Its teardown only cleans up the camera. So once the activity finishes, the centre still holds a reference to it in its listeners list and keeps dispatching to it. The permission-denied path in ScanScreenTest shows this well: the activity calls finish on itself after the result and never comes back. Leaking it there means any later scanner notification also reaches a stale instance.

The fix belongs in onDestroy, as the counterpart to the registration in onCreate. It calls removeListener on the centre after super.onDestroy. I'm choosing onDestroy over onPause or onStop because registration happens once per instance in onCreate. Unregistering on pause would silence a scanner that is only briefly in the background and would need a re-add on resume that doesn't exist. In the test, after backToApp has driven the denied activity through its lifecycle, I read the centre's private listeners field with ReflectionHelpers.getField and assert the denied instance is no longer in it. Reaching into a private field is a bit intrusive. But the centre probably has no public query, and I'd rather not add API just for a test.

While I'm in this test, I want to pin down two behaviours of the open scanner. The first is the size of the toast text. It should be a 26th of the screen width, expressed in sp. So I take the display metrics and compute widthPixels / 26 / density, with integer division on the first step as the production code probably does. I convert that through TypedValue.applyDimension with COMPLEX_UNIT_SP and compare it to toastView's getTextSize within 0.01. That ties the assertion to the same sp conversion the view applies, rather than to raw pixels, so differing density and font scale don't break it.

The second is the outline overlay, the second child of camLayout. Its draw path drives a redraw loop that expects a camera surface. In Robolectric no surface has been created at that point, which matches the real window before surfaceCreated. Drawing it onto a small 10 by 10 bitmap canvas must simply not throw. No assertion is needed beyond reaching the end of the test. Other tests that leave a scanner open also need to be checked so that their cleanup, camera release and processing state, doesn't leak into later tests.